The API model classes such as Banner map JSON keys through an annotation with an unclear name, c_2, imported from d.k.c.a. That makes the key mapping hard to read and maintain. The mapping should use Gson's standard key annotation, with every JSON key unchanged.

Today each Banner field carries c_2 with the server's key: "Text", "IsContainProduct", "ImgURL", "CategoryId", "CategorySlug", "ProductId" and "ProductMainId". The model classes in app.api.model share this pattern, and the annotation's name tells a reader nothing. I will switch each one to Gson's SerializedName and copy the key strings character for character. Field names, types and the existing comments stay as they are.

I could instead rename the fields to match the keys or use a Gson naming policy. That would fail because the keys are inconsistent. Banner uses "ImgURL" while Category uses "ImageURL". Other models have "Notificationtype", "WallateBalance" and a lowercase "couponCode", so explicit per-field keys are needed. All the sibling models must move together, and any leftover references to c_2 elsewhere still need a look. A test should deserialize sample Banner JSON and check that every field is filled. It should also check that an absent CategoryId or ProductId reads as zero.